The SpUtils reset test in HttpAndUtilsTest empties preferences through MyApp.myContext.getSharedPreferences("lp", ...). That is not the store SpUtils actually reads, because SpUtils keeps its store across each test's application. So the defaults-after-clear assertions do not really check a cleared store. The test should empty the store SpUtils itself reads.

The test saves a first-run flag, login state, token, location and search history. It then clears the "lp" preferences obtained from the current MyApp.myContext and asserts the defaults: isFirst true, isLogin false, an empty token. The comment I'm writing puts it this way: SpUtils' store "outlives each test's application". SpUtils probably grabs its SharedPreferences once into a field named sp on the first application it sees. A later test then gets a fresh Robolectric application whose "lp" file is a different object. Clearing that file leaves SpUtils' cached store untouched, so the assertions measure the wrong thing.

I could add a reset hook to SpUtils, but that changes production code only for a test. Instead I read the private sp field by reflection and call edit().clear().commit() on that exact instance. The imports change from Context to SharedPreferences. The test should pin down that every getter returns its default after this clear, whichever test ran first. If sp is ever renamed, the reflection breaks loudly, which is acceptable.